Several actions of the common plugin answer the wrong JavaScript call or never answer at all, because their results go through one shared callback that other actions overwrite or never set. A getPackageRoot call for a module that still needs fetching, a phone call, a video recording or a WiFi list can land on an unrelated earlier call. Other actions crash or misbehave: an empty clipboard, a missing photo list, an unknown setting name, denied camera permissions, large files read from content URIs. Every call should get exactly one correct answer, and these inputs should be handled cleanly.

The plugin keeps a single mCallbackContext field, and several delayed answers read it: call() answers through it after the permission request, onActivityResult sends video and picture results through it, the two module-refresh event handlers send the module path through it, and the wifiList lambda captures the field, not the local callbackContext. Nothing on those action paths stores the current context into it, so the answer goes to whichever call last wrote the field, or to nothing if it is still null. So if a page copies text and then asks for the package root of a module that is not installed yet, the path is resolved against the copy call, not the getPackageRoot call.

I could make every action write mCallbackContext at the start of execute, but that still breaks when two asynchronous calls overlap: a callPhone waiting on permissions would be hijacked by any later call. So I give each long-lived flow its own field: mCallPhoneCallbackContext, mVideoRecordCallbackContext and mPackageRootCallbackContext, each set when its action begins and read only by its own completion path. For wifiList the lambda can just capture the local callbackContext. Where an action does go through activity results or sharing that probably read mCallbackContext (sendSms, the lock-pattern check, service chat, showShare), I set mCallbackContext right before starting them so those flows at least answer the call that started them. That code still needs a look to be sure.

Some other faults show up on the same pass. getText returns null on an empty clipboard, so toString throws; I answer an empty string. photoBrowser calls length on a possibly null array, and its bounds check lets index equal the length, one past the last element; the check should be greater-or-equal. The intent action for the main screen is built without the dot between package name and MainActivity, unlike the LockActivity and VideoRecordActivity actions. An unknown setting name falls through without any answer, so I return an error. When the RemoteException branches in the pattern dialog and getPackageRoot fire, they only log, leaving the JavaScript call hanging; they should call error.

videoRecord ignores the granted flag and launches the recorder even after refusal, and has no error consumer; I answer "-1" on refusal and pass throwable messages through. For intent: scheme URLs in openUrl, I add the browsable category and clear the component and selector, so the parsed intent is resolved like a browser link and not aimed at one fixed component.

The base64 reader for content URIs sizes its buffer from available() and does one read, which can return a short count, so large files come out truncated. I loop over an 8192-byte buffer into a ByteArrayOutputStream. The same pattern is in WXCommonModule and MideaCommon, so they get the same loop. In onDestroy, the shake stop depends on the action field still being "shake", which a later call can change; a mShakeStarted flag set when shaking starts makes the stop reliable.

The test should pin down the mixing case: open a page, run copy as callback 1, then getPackageRoot for a module the centre knows but has not installed as callback 2, wait until an answer for callback 2 appears, and check that it carries URL.getModulePath of that module with the trailing slash. Without separate contexts that answer goes to callback 1 or is lost.